The profile edit screen no longer builds against the rest of the project. It calls Glide, the image cropper, AlertDialog.Builder and the fragment manager through short, unclear method names. It uses the old experience and production row widgets. It assumes the user's experience, production, skill and software lists are never null. It also disagrees with the current ItemsView, SearchFilter and user repository signatures. I want the screen to compile and behave as before: avatar and cover loading and cropping, the position and production rows, the skill and software pickers, and the remove confirmations. Users with missing lists must not crash it.

Right now the fragment builds its avatar RequestOptions with calls like .l(2131230857) and .j(). It loads images with .d(), .n() and .H0(...) and uses RequestOptions.z0 for the cover placeholder. Both crop flows go through a builder reached as v6.d_2, and the crop result is read back with v6.d_2.c(data), result.d() and result.C(). The fragment leaves with activity?.x()?.k(), and the remove dialogs set their buttons with builder.i and builder.g. None of these names say what they do. The neighbouring ItemProduction widget is moving from RequestOptions.u0 to RequestOptions.placeholderOf for the same job, so the fragment should move to the readable public API too: placeholder, dontAnimate, asBitmap, into, placeholderOf and centerCrop for Glide. For the dialog and the exit it should use setPositiveButton, setNegativeButton and supportFragmentManager.popBackStack.

For cropping, I build a CropImageOptions with the same values each flow uses today. The avatar gets an OVAL shape, a fixed 300 by 300 aspect ratio and a minimum result of 240 by 240. The cover gets RECTANGLE_VERTICAL_ONLY, a fixed 1920 by 640 ratio and a minimum of 1920 by 640. A single startCrop helper puts those options in the bundle CropImageActivity expects and starts it with request code 203. That keeps the existing onActivityResult branch intact.

In that branch I read the CropImage.ActivityResult parcelable from CROP_IMAGE_EXTRA_RESULT and use cropRect and uriContent. The routing stays as it is. A null cropRect is still ignored. A square crop still goes to showVideoUri. A non-square crop with width at least 1920 and height at least 640 goes to showImageUri, and anything else still reaches the rejection path. `data` is probably nullable there, so I need to check how it is declared before calling getParcelableExtra on it.

The row widgets are now ItemPosition and ItemProduction. They expose setRole, setLocation, setCompany, setLinkCover and setRemoveClick as methods rather than as Kotlin property setters. positionId and productionId are still assigned directly. The user model's lists can apparently be null now. So the experience and production sections check isNullOrEmpty before showing themselves and iterating. The skill and software pickers iterate with a safe call, so a null list just means no preselection. The existing comments already say those pickers need a non-null user, and that stays true.

Other signatures have to line up as well. ItemsView.showItems now takes ArrayList<Any?>, and SearchFilter exposes options rather than selectOptions. So showItems casts the list to SearchFilter and casts each options list to List<SelectOption>. BasePositionFragment needs the same cast. Because these casts are unchecked, the presenter must keep handing over only SearchFilter items. The user repository method used when the user loads is setUser, not saveUser.

A test should open the avatar and cover crops and check that the intent carries the expected shape, ratio and minimum size. It should feed back crop results with a square rect, a 1920 by 640 rect, a smaller wide rect and a null rect, and check which presenter method is called, if any. It should render a user whose experience, production, skill and software lists are null, to confirm nothing throws and those sections stay hidden. Finally, it should call showItems with countries, software_ids and skill_ids filters and check that each option list is replaced.